Videos inside content nodes are mapped differently from videos everywhere else. The content node mapper builds its own VideoDto by hand: it puts the entity's description into mgid, leaves description null, and returns empty or null tags, captions, ratings, images and assets. The carousel mappers also need to map a node's video, but they have no shared way to do it.

Content node and carousel videos should come out exactly as the normal video mapping produces them, so screens and tracking get consistent data. A missing video should still map to null. The mapper should also match the renamed sponsor fields on the content node and sponsor DTOs.

Today mapContentNode calls data.video.mapVideo(). That is a member extension on VideoEntity? declared inside ContentNodeEntityMapper, and it builds a VideoDto field by field. It copies id to uid and title, dateReleased, keywords, contributors and genres as they are. It puts description into mgid and leaves description null. It maps copyrightYear to copyright and pageAnalyticsMetadata to trackingMetadata. Tags, captions and ratings become empty lists, and assets, images, season, series and similar fields become null. This is a second, incomplete copy of video mapping, and it drifts from the real one. Because it is a member extension, other classes such as the carousel mappers can only call it by bringing the mapper into scope.

My plan is to hold a VideoEntityMapper instance the same way the class already holds trackingMapper. Then I replace the extension with a public function that takes a nullable VideoEntity. It returns null for null and otherwise hands the entity to the video mapper. I still need to check that this mapper has a mapVideo entry point and what it does with mgid and description. I prefer this to making the extension public, because that stays awkward to call from outside. I also prefer it to copying the inline logic into each carousel mapper, which would only add more copies that can drift.

Other DTOs are being renamed at the same time. ContentNodeDto's sponsor field becomes sponsorMetadataDto, and SponsorMetadataDto's logo parameter becomes imageLogo, so this mapper has to use the new names. I should also check the else branch that builds the fallback ContentNodeDto. Tests should cover three things:
- mapVideo(null) returns null.
- A populated entity gives the same result as the video mapper's own output, including mgid and description.
- The sponsor mapping still returns null or a populated SponsorMetadataDto in the same cases as before.